Several small methods in SpreadsheetColor compute a value, store it in a one-use local variable, and return it on the next line. These include the integer packing methods, copy(), and toRgbString(). ColorSpace2.of does the same. The extra locals add noise without adding meaning. I'd like these methods to return their expressions directly, with identical results and no change in behaviour for callers.

Right now toArgb-style packing, toRgb, toBgr, copy and toRgbString each build their result into a local such as val, color or result and return it straight away. The local has no name that explains anything the method name doesn't already say. Nothing else reads it. This is a pure readability cleanup, so the fix is to return each expression inline. The explanatory comments above the packing expressions and copy() stay, because they carry the real information. That information is that alpha lands in the sign bit, that toRgb is the NAME_TABLE key format, that red and blue swap in toBgr, and that copy() resets the color space and drops black. The same pattern in ColorSpace2.of gets the same treatment so the two classes stay consistent.

Because the expressions are unchanged, there are no new edge cases. Operator precedence is the same whether the expression sits on an assignment or a return: the shifts bind tighter than the ors. Negative results for high alpha and spill from out-of-range channels behave exactly as before. I am not changing those here. Existing tests should pass untouched. The ones worth checking are opaque red through toBgr giving 0x0000FF, toRgb dropping alpha, and copy() returning a distinct RGB instance.